The dynamic navigation item keeps its label-producing provider in a public field named `handler2`. The name says nothing about its role, so anyone reading the labelling, copying or deserialization code has to trace its uses to understand it. I want the field to have a descriptive name, with behaviour left exactly as it is.

In `DynamicItem`, the `handler2` field holds a `ValueProvider`. When the item's node is present and not read-only, the label comes from `getLabel` on a fresh `ViewState` that the item writes itself into. If the field is null, the label falls back to `TextUtil.getStringValue`. `copyFieldsTo` copies the reference to the target, and `readFrom` fills it from the reader's object table using a short index. The name hides the fact that this is the expression supplying the item's value. I'm renaming it to `valueExpression`, in line with the similar cleanup in `DependencyResolver`, where `flags3` becomes `pendingPhases`.

A rename is better than adding an accessor, because the field is already public and no behaviour needs to change. Since it is public, anything outside this class that reads or writes `handler2` has to be updated. I still need to search the project for those uses. `writeTo` should also be checked for a reference. The serialized form is unaffected, because only the Java identifier changes and not the read order. A test should confirm that labels come out the same with and without a provider, and that copying and reading keep the reference.